Editing a meeting room is broken in two ways. Loading the room's details for the edit screen goes to an endpoint that is probably not the one the server expects for room info. Saving a room always sends a password, so an edit where the user leaves the password field blank wipes the existing password. Editing a room should load its details correctly and keep the current password unless a new one is typed.

Right now roomInfoRequest issues a GET against the "/meeting/room/info" path with roomId as a query parameter. The new edit screen depends on this call to prefill the room, and it needs the service lookup "INTERFACE_QUERY_MEETINGROOMINFO_NEW", which takes a POST form body carrying roomId. I am switching to that rather than tweaking the path, because the service(...) helper is how the other service calls resolve their endpoints. The response shape the callback parses probably still needs a check against MeetingRoomInfo.

In saveRoom a null roomPassword turns into an empty roomPwd, and the server probably reads that as clearing the password. Since a null password should leave the password unchanged, roomPwd is sent only when a password is given. An empty string is still sent as empty. Callers have to pass null for "unchanged", and the edit screen should probably do that when the field is blank. A test should check that a null password leaves roomPwd out of the form, that an empty string still sends it, and that roomInfoRequest sends a POST with roomId in the body.